The customer service screen does not compile against the shared top app bar, the stat reporter and the Compose Icon. All three are called with parameter and member names they no longer accept. The screen needs to build again and keep the same behaviour: a black back icon, a title, the email row, and the click event reported before the mail app opens.

The screen builds its header with XTopAppBar and passes navIcon and contentColor. The shared bar's invoke operator takes title, navigationIcon, titleColor, navigationIconColor, backgroundColor and onBack, so those two arguments no longer resolve. I will rename them to navigationIcon and titleColor and keep the same black colour and return icon. Other screens such as BlackListActivity, CountrySelectActivity and AllContactFragment are moving to the same parameter names, so this screen should follow them rather than adding a local wrapper. The click handler calls SettingStatReporter.statService.value.reportEvent. That reporter now probably exposes report with a reportEventFlag method, which I still need to confirm. The event name and the false flag stay as they are, and the call stays ahead of the try block, so a click still counts even when no mail app resolves.

The email icon comes from vectorResource, which returns an ImageVector. It therefore belongs in the Icon overload that takes imageVector, not painter. A useful check is that the screen compiles, the back icon finishes the activity, and tapping the email row reports setting_customer_service_click once before the mail intent launches.